The parameters of `print2` in the Bixilon printing screen are named `baski` and `sortec`. The names say nothing about what the values control. In fact the first value picks which logo source is printed: two bundled images or an external file. The second value picks which design file under Documents/Mobarch is loaded. Anyone reading or calling the method has to trace the body to find out what to pass. Please give the parameters names that describe their roles, with the inline comments matching. Printing behaviour must stay exactly the same.

Right now `print2(Context, int baski, int sortec)` sets up a byte buffer and then branches on `baski`. A value of 1 opens the raw resource `semerciogluantalya` and a value of 2 opens `yoruksut`. Each of those is printed with `printBitmap` at width 300, centred. A value of 3 builds a path under Documents/Mobarch named from `String.valueOf(sortec) + ".png"` and prints that file only if it exists. Any other value prints nothing. The comments already explain this, but the parameter names don't, so the meaning lives only in the body. The first value is a logo selector, so I'll call it `logoKodu`. The second names the design image file, so I'll call it `dizaynKodu`. Turkish names fit the Turkish comments already in the method.

This is a rename only. I'm keeping the three separate `if` checks against 1, 2 and 3 and not turning them into a switch or an else-if chain. Restructuring would be a separate change and could blur what this one is for. The file lookup, the existence check, the silent ignoring of errors inside the file branch, and the width 300 all stay as they are. The English comments that name the parameters need the new names so they don't point at identifiers that no longer exist.

Java parameter names are not part of the call signature. Callers pass values by position, so any call sites in the project keep compiling without edits. They are still worth a quick look to confirm the values passed really mean logo and design. A test, if one is practical around the printer, should check three things. Passing 1 or 2 prints the matching bundled resource. Passing 3 with an existing `<dizaynKodu>.png` prints that file. An unrecognised first value prints nothing, as before.